When a new user registers from an invitation and reaches the "verify your details" identity step, going on to the address step and then pressing back brings the identity step up again with the invitation's data reloaded. Anything the user typed in name, surname, phone or email is overwritten and lost. Returning to the step should keep what the user entered. The invitation should only be used to prefill the form the first time.

In RegisterUserIdentifyInfoFragment, onStart runs every time the fragment starts. Whenever mInvitationIdentifier is set, it starts a background ICAPI request for the invitation, and the result goes through fillUIData, which writes name, surname, phone and email into the fields. Going forward to the address step and back starts the fragment again, so the same request runs and the user's edits are overwritten. The invitation only has to be fetched once. After mUserInvitationInfo holds the loaded invitation, there is nothing new to fetch.

I plan to add mUserInvitationInfo == null to the onStart condition. The first start still loads and prefills the form. Later starts leave the fields alone, and the views keep whatever the user typed. I prefer this to dropping fillUIData or tracking which fields the user touched, because it fixes the real cause, the repeated fetch. I still need to check that mUserInvitationInfo is set when the fetch succeeds, and that it stays null when the fetch fails, so a later start can try again. The comment in onStart needs updating to match.

No link opens this step with an invitation today. The test therefore puts the fragment in place directly on LoginActivity's relativeLayoutRootLogin, passing invitationIdentifier taken from the "v" parameter of the invitation mail, so it needs the Uri, Bundle, Fragment and FragmentActivity imports. The test should check that "Nina" is prefilled, type a phone and passwords, tap next, confirm the address step appears, go back, and then assert that the typed phone number is still there.